The TeamApi wrappers are misnamed. queryTeamMembers actually starts a proxy, and queryTeamInvites actually stops one. Anyone reading ChangeParametersViewModel is misled about what it does. The wrapper names should describe the request they send, the same way the other API wrapper classes are being cleaned up.

In TeamApi, queryTeamMembers forwards token and params to CloudPhoneApi.startProxy. queryTeamInvites forwards them to CloudPhoneApi.stopProxy. Both return Results<String> on the io-to-main scheduler. Nothing in either body touches team members or invites. The comments inside each method already say which request goes out, so only the method names are wrong. I will rename the two methods to startProxy and stopProxy so they match the CloudPhoneApi calls they wrap. I am not adding new team-specific endpoints, because the caller, which sends userName, password and ctrId, clearly wants proxy behaviour. The bodies, return types and scheduling stay as they are.

Callers have to move to the new names. ChangeParametersViewModel is one of them. Other uses of queryTeamMembers or queryTeamInvites probably exist and still need a search. This is a pure rename, so the compiler will catch any caller I miss. A test should check that startProxy and stopProxy call the matching CloudPhoneApi methods with the token and body unchanged.